The orbiting shapes in the RetroGeo style never get past half a turn around their ribbon. On reaching 180 degrees they jump back to the start, so they sweep one side and snap back instead of circling smoothly. They should go all the way round, and a test should guard this.

In RetroGeometricRenderer, each ribbon particle's angle advances by angleSpeed * ribbonSpeedFactor and is then taken modulo 180f. The position starts at (-radius * scale, 0) and is turned by the angle, so the shape only ever covers the half circle that runs from that point round to the opposite one. At the wrap it jumps back, which is the snap you can see. The modulo exists so the angle stays bounded, and the comment says as much. The fix is to wrap at 360 instead. That keeps the value bounded and makes the wrap land on the same spot, so there is no visible jump. I'll change the comment to match.

For the test, I take the RetroGeo StyleHarness, set particles[0].angle to 179.99, and render one frame. Then I assert that decal.getPosition().x * scale is positive, which means the shape is now on the far side. Multiplying by scale keeps the check correct if scale is negative.